The login screen code is cluttered with redundant casts. Visibility calls on the AQuery helper wrap each result of aq.id(...) in an explicit (AQuery) cast. The result is already that type, so the casts are noise. The visibility behaviour should stay exactly the same, with the code reading as plainly as other screens that call aq.id(...) directly.

Today the Continue-button toggle and the login task's pre-execute and failure handling all go through ((AQuery) aq.id(x)) before calling visible, invisible or gone. Elsewhere in the project, for example a HomeViewController call like aq.id(share_twitter).image(...), chaining straight off aq.id works without a cast. That suggests id() already returns a type with these methods, so the cast adds nothing. I'll drop the casts and chain directly. I'm not adding helper methods or a wrapper, since a plain call is the simplest fix and matches the rest of the codebase. The same tidy-up is going into other classes: redundant casts on getActiveSession() results, a float cast on size.x, and a String cast on input_text.

No logic changes. The Continue condition (password non-empty and username longer than 2 characters) is untouched. The spinner and btnNext swap in onPreExecute and in the failure branch is untouched too. The only thing to confirm is that the project still compiles cleanly with the casts gone. A behavioural test would check only that Continue toggles visibility at that threshold and that the spinner and button swap as before.